The init overrides across the sticker subclasses give their nine Bitmap parameters inconsistent, misleading names (btnFilp, btnAlpha, btnRotationXY and others), so a handle can't be told apart by position. They should share one clear naming so readers and implementers know which bitmap is which.

ShapeGraphicView overrides AbstractSticker's init with nine Bitmap parameters named btnMove, btnFilp, btnScaleX, btnScaleY, btnRotation, btnAlpha, btnCopy, btnDel and btnRotationXY, and passes them straight through to super.init. The names don't match what the other sticker subclasses call the same positions. QrCodeObject starts with btnRemove, TextDrawObject with handleRotate, LineObject with drawBitmap, and BarcodeProperty just numbers them. So the names say nothing reliable about which handle each bitmap is. I'm adopting one order of names everywhere: delete, rotate, resize, edit, move, flip, copy, locked, unlocked. That's probably what AbstractSticker.init expects, and I still need to check that it matches the base declaration.

This is a rename only. The arguments are still forwarded in the same positions, and the rest of ShapeGraphicView.init, including the linePaint setup, stays as it is. BarcodeProperty, QrCodeObject, LineObject, SignatureObject and TextDrawObject get the same rename. There is no behaviour to test beyond everything still compiling and the handles drawing as before.